The events list in EventsFragment uses its own author-specific row adapter. It should use the same shared list adapter as the rest of the app's list screens, so that it sorts and binds its rows the same way. The schedule rows keep their existing layout, and the star, the map button and tapping a row still have to reach this fragment's handlers.

Right now EventsFragment builds a TableAdapterAuthorInner over custom_row_view. It passes pdfList together with two click listeners, starOnClick and cellOnClick, so the adapter wires the row, star and map clicks directly. The shared TableAdapter already binds schedule rows: its ABSTRACTS/SCHEDULE branch handles them, and its other-types branch now covers authors and exhibitors. Using TableAdapter here means passing Sort.TIME and ListType.SCHEDULE. That signature takes no listeners, so TableAdapterAuthorInner's listener-passing constructor does not fit. Instead, the star, map and row clicks have to reach the fragment's public handlers through AbstractSlideView. I'll add a comment saying so, because nothing else in the constructor call makes that path visible.

I need to import ListType and Sort and drop the inner adapter import. The field type changes too. Whether starOnClick and cellOnClick are still used afterwards needs a look. Passing the type explicitly matters, because otherwise TableAdapter falls back to appState.getSearchType() when listType is null. A test should pin that events rows come out ordered by time, and that tapping the star or map on a row still reaches the fragment's handlers.